The view method that presenters call to show a loading state before sending a request is named C6, which tells readers nothing. Presenters across the app, including the profile user details screen, call it that way, and the doc comments refer to it the same way. The method should have a descriptive name such as showLoading, used consistently in every presenter and comment, so the request flow reads clearly.

In this presenter each request method follows one pattern. If l() is true, it calls getView().C6(), then builds the request and sends it through getRequests(), and the send happens whether or not l() is true. requestInterface650, 367, 372, 421 and 423 all work this way. requestInterface434 never calls C6 and boxes its id with Integer.valueOf. The name C6 hides what the call does, and the doc comments have to name it too. I am renaming the view method to showLoading everywhere. I am not adding a wrapper on the base presenter, because that would leave the opaque name in place and add an extra layer. This presenter only needs its call sites and its two doc comments updated. The l() guards, the request construction and requestInterface434's lack of a loading call stay exactly as they are.

The rename has to land everywhere at once. That covers the view interface that declares C6, every view that implements it, and every presenter that calls it, such as ProfileMainPresenter, MainPresenter, TouchIdRemovePresenter and the confirmation presenters. Any leftover C6 call or override fails to compile, which makes misses easy to find. I still need to check whether C6 is also called from non-presenter code or through reflection. Behaviour should not change, so a test should confirm that showLoading is called only when l() is true, that the request is sent in both cases, and that requestInterface434 never calls showLoading.